Replaying a recording fails when a recorded call carries a value whose type lives outside the event and method-call packages, such as a player note from the selection code. Replay should accept values of any of the client's own types, so real sessions can be replayed faithfully.

Today the XStream in EventStreams admits types only by wildcard: everything under the package of Event and the package of MethodCall. Recorded calls carry whatever the client passes through wrapped objects, so a value like a ServerPlayerNote added to a recorded list gets written out, but reading it back is refused because its package matches neither wildcard. I could keep adding package wildcards, but that list would chase every package the client ever records from. Instead I'll add one type permission that allows any class whose protection domain has the same CodeSource as Event. That covers the client's own code base in one rule and leaves JDK and library types to the existing rules. The permission needs a null check on the type it is given.

The test in RecordedBusTest should record a ServerPlayerNote into the wrapped names list alongside "player1". It should check that the replayed call list gains a second names entry and that the replayed list prints both values.